When a location fix is stored but no nearby city can be matched, for example because the city table is still empty, the city picker's GPS row does not show the stored city name. Users who already have a known current city should still see it at the top of the list, labelled as the GPS-located city, and not an empty or failure state.

In CityListActivity, after `provinceDB.getNearbyCity(latitude, longitude)` returns, the fallback branch runs only when `currentProvince == null && latitude == 0`. That ties the fallback to having no coordinates at all. When latitude and longitude are stored but the lookup still fails, the condition is false and the fallback is skipped. Inside that branch there is a further check, `currentProvince == null && TextUtils.isEmpty(cityName)`, so the branch probably handles the case where a stored cityName is used. I drop the latitude test so that any failed lookup falls through to the existing fallback. I prefer this to adding a separate branch for the "fix but no match" case, because the existing branch already tells apart "no city name" from "have a city name". The branch calls getNearbyCity again with the same values, so in the empty-table case that second call should also return null. The stored city name then decides what the row shows. Still to check: that the empty-cityName path keeps behaving as it did.

The test stores latitude 30.27, longitude 120.15 and the city name "杭州" through YddSharePreference, leaving the city table empty, and then starts the activity. It waits for the list adapter to appear and asserts two things about row 0: the txt_city_name is "杭州", and the alpha header reads "GPS定位当前城市". Together these pin the GPS row to the stored name.